When a form record's primary key has no source sequence, its value is placed directly into the text of the "select ... from dual" query that fills in the key. A key value containing quotes, commas or other SQL text can break that query or be run as part of it, instead of simply coming back unchanged. Literal key values should be handled strictly as data, while sequence sources such as SEQ.NEXTVAL keep working. The statement used should also be closed reliably.

Right now generatePrimaryKey walks m_V_pks. For each column with an empty m_source, it copies m_value into m_source, then appends every m_source to one "select ... from dual" string. It runs that string through the shared Statement and writes each result back into m_value. A literal key value therefore ends up as raw SQL text. A value with a quote fails to parse, and any other text is evaluated as an expression rather than returned as it is. The copy into m_source also leaves a side effect on the column object.

I will build the select with a "?" placeholder for each literal value and collect those values in order. I'll prepare the query on stmt.getConnection(), bind the values with setString, run executeQuery, and close the PreparedStatement in a finally block. Sequence sources can't be bound, because a parameter can't stand for NEXTVAL, so they stay inline. I'll pass them through checkIdentifier, which probably already exists in this class; I need to check which forms it accepts so that SEQ.NEXTVAL and schema-qualified names still get through. I'll stop overwriting m_source, so the column keeps its original configuration. The cast of m_value to String should hold, since m_value is itself assigned from toString().

A test should check several things. A literal key containing a single quote or a comma should come back unchanged. A sequence source should still produce a fresh value. A mix of the two should keep each result in its own column position. An empty m_V_pks should still return early. A null m_value probably still fails on rs.getObject(...).toString(), and that needs a look.